Several accessor and method names on GameViewPresenter say the wrong thing. The dice state is reached through an accessor that must be cast to TurnController, and names like "connection" or "finish turn" hide what callers actually use. Callers should read clearly and need no casts, with turn behaviour unchanged.

In PostTurnRunnable, run clears the message, calls updateDice, and requests a render. It then posts a Timer task that reports the roll through getConnection(presenter).onTurnRolled. The dice come from getDealStats cast to TurnController. When flag is true, the task calls finishTurn. The same misleading names appear in TurnUpdateRunnable and the multiplayer callbacks. GameViewPresenter's members need new names that say what they do: the dice-roll applier, the game listener, the board and the skip of remaining moves. Every caller then has to follow. I want the board accessor to return its real type, probably, so the TurnController casts can go.

This stays a pure rename. The order stays as it is: the dice update and render request come first, then the Timer.post report, then the skip only when flag is true. I'm not adding a null check on the listener here. A test should check that a run with flag true reports the board's dice and then skips the remaining moves, and that a run with flag false reports without skipping.